Other parts of the app, which are being brought over from a newer client, expect more from the shared configuration class than it provides today. They need poster sizes for vertical artwork on phones and tablets, device-type values, a tablet flag, a flag for the newer tourist login, a label for the "bo show" category, a separate audience server address, and extra saved login fields (refresh token, guest device id, home name). They also need a selected theme colour and a dp-to-px helper under another name. Without these the new screens do not compile. They also need the configuration values to be kept in step with the other configuration holder whenever settings or login state are loaded.

Right now Config holds static poster sizes, label ids, server URLs and the login state. Server addresses come from SharedPreferences in the server-loading method, and saved login fields come in through the method that takes a connnect argument. That method connects the WebSocketManager only when islogin is 1 and connnect is true. The incoming code refers to names Config does not define: a vertical poster size and a tablet vertical poster size, DEVICE_TYPE and DEVICE_TYPE_V2, isTablet, isUseTouristV2, a Weibo app key, LABEL_BO_SHOW, SERVER_SLAVE_AUDIENCE, refresh_token, guest_deviceid, home_name, colorSelected, and a dpToPx helper. The simplest route is to add these to Config as plain statics next to the existing ones, so callers compile without changes.

For the values, I give the vertical sizes "180x240" and "360x480". Both device types are "3". isTablet and isUseTouristV2 start false. The new string fields and the app key start empty. LABEL_BO_SHOW is 15, the next free number after LABEL_DONGMAN at 14. colorSelected starts at R.color.homed_theme0, the same as currentThemeColorId. dpToPx simply calls the existing dp2px, so both names convert the same way through the same DisplayMetrics path. That path returns 0 when no metrics are available.

The audience server is a choice point. I could read it from its own preference key. But nothing saves such a key yet, so I copy it from SERVER_SLAVE after the server URLs are loaded from preferences. That way it always follows the slave server the user set. Its default is the same address as SERVER_SLAVE's, which keeps the two equal before anything loads.

The other configuration holder, com.melsadex.join.homed.AppConfig, needs to see the same values. Copying every field by hand in each caller would drift over time. So I call AppConfig.sync() at the end of both load paths: after the server URLs are read, and after login state and theme are restored. In the login path the sync comes before the conditional WebSocket connect, so the connect logic itself is unchanged. I still need to check that AppConfig.sync reads only Config statics and does not call back into Config's loaders, which would loop. The home_name and refresh_token I add here are not yet read from preferences, and that probably needs to happen in a follow-up.

A test should check three things. After the server-loading method runs with a stored server_slave, SERVER_SLAVE_AUDIENCE should equal it. dpToPx should return the same value as dp2px. After either load method runs, AppConfig should hold the updated values.